The shared RetroFitInstance, used by screens that don't get Retrofit injected, can't handle services that return RxJava types such as Observable or Single. Only the injected Retrofit in AppModule can. Those calls should work through the shared instance too, so both Retrofits behave the same.

Right now RetroFitInstance builds its Retrofit from AppConstants.baseUrl, the OkHttp client carrying MyServiceInterceptor, and GsonConverterFactory. It registers no call adapter factory, so Retrofit probably fails when a service method declares an RxJava return type. AppModule's injected builder already registers an RxJava adapter. It is moving from RxJava2CallAdapterFactory.create() to f_2(), whose name is unclear but which fills that role. The cleanest fix is to register that same f_2() on the shared builder. Registering RxJava2CallAdapterFactory directly would leave the two instances out of step. I'm not adding FlowCallAdapterFactory here, since only the RxJava need is stated.

The instance is cached, so this affects anything built after the code changes. The existing clearInstance note still applies. I'll update the KDoc to mention RxJava return types. A test should build the instance and check that a service method returning an Rx type can be created and emits a mocked response.